copyTransparentResource always hands back the output path, even when copying the transparent image fails. Callers then carry on with a file that may be missing or only partly written. A failed copy should be reported to the caller. The input stream should also be closed when the output file cannot be opened.

Right now copyTransparentResource opens the raw resource and then creates a FileOutputStream for outputPath. Any exception is caught by the outer handler, which prints the stack trace. Control then falls through to return outputPath. If the FileOutputStream constructor throws, for example because the directory is missing or not writable, the InputStream from openRawResource is never closed. That leaks it. The caller also has no way to tell success from failure.

I'll wrap the FileOutputStream creation in its own try. If it fails, I close the input and rethrow, so the outer catch still logs the error. The outer catch will now return null instead of the path. I'm keeping the change small and leaving the existing read loop and its closing logic as they are. I'm not rewriting the method as try-with-resources, even though another loader in the project uses that style.

Callers that use the return value probably need checking for null handling. A test should point outputPath at an unwritable location, expect null back, and expect the path back when the copy succeeds.